The enum behind kinds 22, 25 and 26 of StateResetAction is being renamed from SelectionTab to CheckPage. Every reference to the old name has to follow, so the project compiles again and these reset kinds keep setting the same pages. The class doc, which tells callers what state type each kind needs, must name the new type.

StateResetAction picks a fixed value by its int kind and writes it into the state. Kinds 22, 25 and 26 currently set SelectionTab.Selection, SelectionTab.NewRecord and SelectionTab.Home. The class comment pairs those same kinds with SelectionTab. Once the enum becomes CheckPage, these references no longer resolve. I only swap the type name. The constants stay Selection, NewRecord and Home. I leave the kind numbers alone, because the doc warns that kinds are positional, and renumbering would silently change what every caller sets. I also update the doc so that callers pairing a state with kind 22, 25 or 26 know it must hold a CheckPage.

Any other place that imports or references SelectionTab probably needs the same rename. That includes the file that declares the enum and the callers that create states for these kinds, so I still need to search the project for the old name. A test should check that kinds 22, 25 and 26 set CheckPage.Selection, CheckPage.NewRecord and CheckPage.Home, and that the HomeTab and Boolean kinds next to them behave as before.